The supply and demand screens are full of explicit casts around the view and holder helpers: `f(id, SomeView.class)`, `$(R.id.x)` and the fluent calls chained on it, and in places `$(SomeClass.class)` and adapter `getItem`. The helpers already say which type they return, so the casts repeat it. They make the bottom bar updates, scroll handling and list setup hard to read, and a mistyped cast would only fail at runtime. I want these screens to read as plain chained calls, with the same behaviour as now.

In the detail screen, every access to a view wraps the helper call in a cast. `initLayout` casts the result of `$(R.id.rv).linearManager(true)` to `CommonHolder` before calling `.adapter(...)`. `initEvent` casts `f(R.id.rv, RecyclerView.class)` to `RecyclerView` and `f(R.id.dbv, SupplyDemandDetailBottomView.class)` to the bottom view type. The response handling does the same for the bottom view when it sets favorite, like and right-side state, and when it hides the right side. The scroll listener casts `f(R.id.nbv_bar, NavBarView.class)` to `NavBarView` both to read `getBottom()` and to set the background colour. The status line casts `getHolder().$(R.id.tv_status).text(reason)` to `CommonHolder` before `.visible(b)`.

Each cast names the same type as the class argument, or the holder type the fluent chain already works on. That means `f` takes its return type from the class it is given, and the holder's setters such as `text`, `linearManager` and `adapter` give back the holder. Before I remove anything I still need to check those signatures, because the whole cleanup rests on them. If any of these methods actually returns a raw `Object` or a plain `View`, dropping its cast will not compile. That would surface at once, but it would mean the change is more than cosmetic.

I am removing the casts and keeping the calls exactly as they are. The code does suggest a larger refactor: `f(R.id.dbv, ...)` and `f(R.id.nbv_bar, ...)` are looked up again on every response and every scroll event, so I could keep them in fields. I am not doing that here. It would change when the lookups happen relative to layout. `mNavBarViewBottom` is read lazily on the first non-zero `dy` exactly because layout has to run first. Folding a lifecycle change into a readability pass makes both harder to review.

The risky spots are where a cast covers only part of a chain. In `((CommonHolder) $(R.id.rv).linearManager(true)).adapter(...)` and in the status line, the cast wraps the inner result and the next call hangs off it. Without the cast the chain has to resolve to the same methods on the same object, which holds only if the inner call returns the holder. In the scroll listener the cast binds tighter than the subtraction. After the change `getBottom() - ResUtils.getStatusBarHeight()` must still be an int subtracted from an int, so the threshold and the later `scale` and `alpha` maths stay the same. I also want to be sure no cast was quietly choosing an overload of `setBackgroundColor`, `setListener` or `addOnScrollListener`.

The sibling screens follow the same pattern and I am cleaning them in the same pass. The release screen has the list setup, nav bar, radio group, upload view and edit-text listeners. The publish screen has the image grid setup and `getItem(...).layout_type` checks that currently cast to `UploadImageInfo`. The enterprise information screen casts `$(SomePresenter.class)` to the presenter it just asked for. Each needs the same check that the helper's declared return type already matches.

The main test is that everything compiles with the casts gone, since that is what proves the types line up. For behaviour, I would pin down these points: the nav bar alpha as the scroll distance crosses the threshold; the favorite toggle flipping `mItem.isCollect()` and the bottom view together; the like count and state after a like response; `tv_status` showing the reason and its visibility following `b`; and the right-side actions hidden after the cooperation call succeeds.